TrackingEventType sits in the core tracking package, but it belongs with the shared tracking code that uses it. Feature code should refer to the event type through the shared tracking package so that tracking concepts live in one place. Everything should still compile and track events as before.

Today this view model and many other files import TrackingEventType from de.talvovio.meincongstar.core.tracking. A class in de.talvovio.meincongstar.shared.tracking also imports it from core, even though it lives in the shared tracking package itself. The event type is probably being moved into de.talvovio.meincongstar.shared.tracking. Once it is, that old core import becomes redundant for the shared class and wrong for every other caller. I am moving the type rather than adding a typealias in core, because a typealias would leave two names for the same thing. The Tracking interface and AnalyticsTracker stay in core, so only the TrackingEventType import line changes in each file.

Every file that imports the old path has to be updated in the same change, or the build breaks. That includes a file that previously got the type without an explicit import and now needs one. I still need to search for any remaining core.tracking.TrackingEventType references, including wildcard imports and test sources. No behaviour changes, so the existing tracking tests should keep passing, and a successful compile is the main check.